The function object gx2 can currently build only one thing: a staggered grid's item provider (kind 25). Every other kind throws "No item provider of kind …". Some modifier nodes need a function of kinds 5 and 7. When called, it should look up the LocalPinnableContainer of the node's place in a lazy list and store the resulting pin in a shared reference, or store null when the node has no such container. These kinds crash today. They should work without changing how kind 25 builds its item provider.

Right now gx2 takes a kind, a State holding the grid's DSL content and a LazyStaggeredGridState. Its invoke handles kind 25 by wrapping the content in LazyStaggeredGridIntervalContent and returning a LazyStaggeredGridItemProviderImpl built with a NearestRangeKeyIndexMap over the state's nearestRange. Any other kind throws IllegalArgumentException. Callers that need a "read the pinnable container" callback for kinds 5 and 7 have no way to construct one, because the primary constructor insists on a content state and a grid state they don't have.

I'm keeping one class dispatching on kind instead of adding a new one, because other code probably already builds gx2 by kind. The change is a secondary constructor taking a Ref.ObjectRef<f25?> and a CompositionLocalConsumerModifierNode. It delegates to the primary constructor with nulls, so contentState and state become nullable. For kinds 5 and 7, invoke reads currentValueOf(LocalPinnableContainer) from the node. It wraps a non-null container in PinnedPlace, writes that into ref.element (null when absent), and returns Unit. Kind 25 now has to assert contentState!! and state!!. That is safe only as long as kind 25 is always built through the primary constructor with real values. Likewise, kinds 5 and 7 rely on ref and node being set, so building them through the primary constructor would fail on !!. That's acceptable as a misuse error, but I should check the call sites. I also still need to check that PinnedPlace accepts a PinnableContainer and is assignable to f25; I believe it is, but haven't confirmed.

The new imports are CompositionLocalConsumerModifierNode, LocalPinnableContainer, currentValueOf and Ref. Since the read goes through currentValueOf, the caller probably runs this inside observeReads, so a changed container re-triggers it. Tests should cover three things: kind 25 still yields a provider for the given state, kinds 5 and 7 set the ref to a pin when a container is provided and to null otherwise, and an unknown kind still throws.